The ShareHelper method for registering a share result callback is named setCallback2, an unclear name with a stray numeric suffix that callers must use awkwardly. Give it a plain, conventional setter name so the public API reads naturally, and update the class documentation to match.

ShareHelper keeps a single shared UMShareListener that forwards each share outcome to an optional ShareCallback. The callback is stored by setCallback2, and the javadoc on shareListener points readers to that name. The "2" suffix is unclear, and no other overload or variant explains it, so the name just looks like leftover cruft. Renaming it to setCallback fits the usual setter convention for the callback field. Its behaviour stays as is: it still only assigns this.callback, and outcomes are still skipped when no callback is set.

Because this is a public method, every caller that uses setCallback2 has to switch to the new name in the same change. I still need to search the project for those call sites, including any in activities or fragments that start a share. I'll also fix the javadoc reference. There is no behaviour to test beyond confirming that the project compiles and a registered callback still receives results.